When the debug tools are in use, the debug report uploaded from a navigation session has no record of the route request that was sent. Anyone trying to reproduce a routing problem then has to rebuild that request by hand. In debug mode, the SDK's HTTP services should keep the last route request as a curl command so the report can include it. Outside debug mode, requests should behave exactly as they do now.

Right now NBService.getService() builds its Retrofit service once, on first use. That Retrofit has the base URL, a Gson converter from getGsonBuilder() and a main-thread callback executor. It never sets an OkHttp client, so Retrofit uses its default one. That leaves no place for the debug module's OkHttpHook to see the outgoing request, which is probably why the report's curlParam comes out empty. My plan is to create an OkHttpClient.Builder myself and pass its built client to the Retrofit builder through client(). I only call OkHttpHook.hookOkHttp on it when NavDataManager.application is non-null, which is the signal that the debug data manager has been initialized. Doing the check here keeps normal runs free of the hook without adding a flag to every subclass.

One edge case matters: the service is cached. If debug mode is switched on after a service was already built, that service stays unhooked. A test that flips modes should probably use a fresh service, and that needs a look. The test should check two things. With application null, a route fetch leaves NavDataManager.lastCurl empty. After NavDataManager.init, lastCurl starts with "curl -X POST " and ends with the navigation URL including the key. The example app also gets a debug-settings entry point that calls init, so the drive can check that the uploaded report carries curlParam.